In the map property editor, a boolean property's combo box does not show the property's current value when the editor opens. Also, integer and double values are not range-checked or validated on OK. Editing should reflect existing values and reject invalid numeric input.

When the value field is a SizedComboBox for a boolean property, the code adds it to the panel, sizes it and links the label, but it never selects an entry. The combo therefore shows whatever its default is rather than m_dataValue. I'll select index 0 when the Boolean is true and 1 when it is false. This assumes the combo's items are ordered true-then-false, which I still need to confirm where the items are built. The cast to Boolean assumes m_dataValue is a Boolean in this branch.

In the OK handler, the checks test m_dataValue against IntegerProperty and DoubleProperty. The value stored there is probably the raw Integer or Double, so neither branch ever runs. That skips the dbMin/dbMax bounds check and the DoubleField.isValidInput check. Testing against Integer and Double instead makes the validation run. A test should open a false boolean and see it selected, and enter an out-of-range integer and see proceed become false.